The global flag in AdManager that records whether an AdMob interstitial is on screen is called `enabled`, with `setEnabled`/`isEnabled`. Anyone reading AdLoader's show path would take it for an on/off switch for ads. It should be named for what it means, with no change in behaviour.

AdManager keeps a boolean behind `setEnabled` and `isEnabled`. AdLoader sets it to true in the callback where an AdMob interstitial is shown and clears it to false when the ad closes, after `release()`. In `show()`, when the flag is set, the AdMob branch logs "adMob interstitial ad is showing", reports `onShowFailed`, and tries no later networks. The comments already have to explain that "enabled" means "an AdMob interstitial is showing". That tells me the name is misleading.

I rename the field and both accessors to `admobShowing`, `setAdmobShowing` and `isAdmobShowing`, and update the three call sites in AdLoader. I rename the getter and setter rather than just adding comments, because the call sites should read correctly on their own. The set, clear and check logic stays exactly as it is. Other callers of `setEnabled` or `isEnabled` elsewhere in the project still need a search, since any that remain will no longer compile. A test should confirm that show fails while the flag is set and succeeds after the close callback clears it.